The provider factory null-checks values it hands out, such as the publishable key and the SavedStateHandle, through a helper with an unclear name, `k0_2.v`, taken from a datastore protobuf package. Nobody can tell what that call guarantees. These checks should use the standard dependency-injection precondition so their purpose is obvious and they fail in the expected way.

Today, in the cases that return the configuration's publishable key (case 24) and the view model's SavedStateHandle (case 17), `ProviderFactory` reads the field and passes it to `k0_2.v` before returning it. The call probably just throws on null, but the name gives no hint of that. The import also ties this factory to `androidx.datastore.preferences.protobuf` for nothing more than a null check. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose: a value from a provides-style method must not be null. So I'll switch to it rather than write a local check or rename the helper.

Behaviour for non-null values stays the same: the value is still returned as-is. For null, the exception type and message probably differ from the old helper, so I should confirm what `k0_2.v` throws. The sibling provider is getting the same cleanup, moving to the standard Kotlin helpers. I'll search for other `k0_2.v` call sites. A test should check that a null publishable key or null SavedStateHandle throws instead of being returned, and that non-null values pass through unchanged.